Layout has no per-source setting for how digits in laid-out text are shaped, so formula rows cannot pick ASCII, Arabic-Indic, Eastern Arabic-Indic or context-based digits. Each source should carry this choice, and it should survive when the source is copied.

Today SourceData holds enabled, depth, zOrder, the listener and a set of layout flags, and its copy routine clones them field by field. It has nothing that describes digit shaping. FormulaRow builds its SearchOptions with a value it takes from getParagraphStyle().getDefaultSize(). That is probably not a digit-shaping value at all. Since FormulaRow is moving to a SourceData context for its other settings, I want the shaping mode to live on SourceData as a plain int. Its values are 0 for ASCII digits, 1 for Arabic-Indic, 2 for Eastern Arabic-Indic and 3 for context, matching DigitMapper. I'll document that on the getter.

The easy thing to forget is the copy routine. If the new field is not cloned, a copied source quietly falls back to 0. The default of 0 keeps ASCII digits. I don't range-check the setter, so what an out-of-range value does depends on DigitMapper, and that still needs a look. A test should set each mode, copy the source, and check that the copy keeps it. It should also check that a fresh source reports 0, and that FormulaRow passes the mode through to SearchOptions.